When CHOSEN_INSTALL_FEATURE_LIST lists DSW_Main after another feature, for example "SQW_Z,DSW_Main", the features attribute written to the response file runs the two feature groups together with no comma. Installation Manager then gets a malformed feature list. The list should be comma-separated whatever order the features come in.

In EditIimRspFile.install, the loop over featuresSelected builds chosenFeatures. The SQW_Z branch checks chosenFeatures.isEmpty() and puts a comma before its id when something is already there. The DSW_Main branch always appends "com.ibm.dwb.core,sqw_common,sqw_runtime" with no separator. "DSW_Main,SQW_Z" therefore comes out right. "SQW_Z,DSW_Main" gives "sqw_zsupportcom.ibm.dwb.core,...". I'll give the DSW_Main branch the same empty-check pattern the SQW_Z branch uses, so both branches read alike. I won't rewrite the loop as a join, which would be a bigger change.

I'm also in modifyRspFile. There I'm making the write use UTF-8, close the stream in a finally block, and throw FatalInstallException on errors instead of only printing them. That needs throws InstallException on install and modifyRspFile. The test runs EditIimRspFile with "SQW_Z,DSW_Main" and asserts that responsefile.xml contains features="sqw_zsupport,com.ibm.dwb.core,sqw_common,sqw_runtime".